Error reporting is still routed through ErrorLogger in MessageBatcher and in the other listener and connector classes, while the rest of the SDK now reports through TraceLogger2. Every catch block should report to the same logger so failures aren't split across two paths.

In MessageBatcher, both catch blocks call ErrorLogger.logError. One is in the method that hits the trap division, and one is in the method that wraps sessionTracker2.sendEvent with buildJson(messages). Each passes a decoded tag, the same decoded prefix joined with messages, the exception, and true. The wrappers, TimeSync, ConnectivityReceiver and BaseConnector make the same call with false. So the work is to point every one of these at TraceLogger2.logError. I change only the receiving class and keep the arguments and the true/false flag exactly as they are. The second catch still returns early afterward.

I swap call sites one for one, not adding a forwarding shim in ErrorLogger, because the aim is a single logger. I still need to check that TraceLogger2.logError takes (String, String, Throwable, boolean) and treats the flag the same way. Any remaining ErrorLogger callers elsewhere probably need the same update. A test should force sendEvent to throw and check that TraceLogger2 receives the messages text with the flag set to true.